Code that decodes embedded strings is inconsistent. Some Java classes call one helper, while Kotlin code calls a differently named one whose name says nothing. We want one clearly named decoding entry point used across the codebase, so call sites read the same and are easier to maintain.

Right now AppOpenAdLoader calls StringCipher.decode for its summary and StringCipher.DECODER.decode for the load-failed and show-failed exception messages. The Kotlin AppLovinAds object does the same work through q5.a and q5.a.a, and that name is unclear. Two spellings for one job make every call site harder to read. I want one shared Decoders entry point: a static decode(byte[], byte[]) plus a decoder instance with decode. Java and Kotlin then read alike, and each call keeps the two-argument vs instance split it has today.

This is a rename only. The byte arguments stay exactly as they are, including the trailing 9 in the error-message calls, and I don't touch them or try to read them. The control flow also stays put: the empty adUnitId check and the showAd branch. The other call sites need the same swap, such as KeyResolver, KeyBuilder, EventRecord and probably more. A test should check that the decoded strings still come out identical, for example that the failure message on an empty adUnitId is unchanged.